Tapping a brush in the brush picker is broken. The adapter still uses the fragment's old member names for the selected index, the current and last brush mode, the eraser toggle and its tint helper, so it no longer lines up with the fragment. Its null guard also checks a different callback from the one it calls. Picking a brush should record the style, apply the brush when a callback exists, and turn the eraser off.

In the click handler, the adapter casts the listener to BrushFragment. It writes the position to selectedBrushIndex and the chosen option's mode to brushMode, then copies that into lastBrushMode. It also clears toggleButton through updateToggleState. The guard checks brushCallback, but the call inside casts editCallback to PhotoEditorActivity.EditCallbackImpl. So a non-null brushCallback with a null editCallback would still lead to a call through a null reference. The fragment's members probably now go by savedStyle, brushStyle, drawStyle, editCallback, eraserButton and setButtonTinted; MagicAdapter is being moved to eraserButton and setButtonTinted the same way. I keep the order as it is: the mode is stored, the brush is applied, drawStyle is recorded after the callback, and then the eraser is cleared.

I point every access at the fragment's members. I make the guard test editCallback, the field that is actually called, rather than keep a second callback reference. The comment that names lastBrushMode will be stale, so it needs a look. The ClassCastException risk on the listener and the out-of-range risk on the position-indexed brushOptions are unchanged. A test should check that a click sets savedStyle, brushStyle and drawStyle to the chosen values, that it skips applyBrush without crashing when editCallback is null, and that it deselects and untints a selected eraserButton.